The reset-progress screen no longer compiles after the generated binding and the headset class were renamed. It still reads the binding's progress value under its old field name, and it still asks the headset for quick-reset support through a member that no longer exists. The screen has to build again and keep its two-stage reset progress behaving as before.

In onDeviceChanged the activity first checks whether the bound progress is already 100 and, if so, ignores further device callbacks so the cleanup is not scheduled twice. It later reads the same value again as the start point of the final animation up to 100. Both reads use binding.progress. The binding now exposes the backing field as mProgress, matching how other bindings in the project name their fields, such as mItem in RoleSwitchBinding. I point both reads at binding.mProgress. Writes keep going through binding.setProgress, so nothing else in the animation code moves. A getter like the ones added to other bindings is probably also an option, but reading the field directly is enough here.

The quick-reset check lives on headset.model now, not headset.features. The condition stays the same: no quick reset, true wireless, left side and partner connected still selects the 0→16 staged path. The second-stage flag and the 100 guard keep their meaning. The logic does not change, so a test should confirm the build and that a late callback after reaching 100 is still ignored.